The API-level checks in ViewUtils compare against a bare literal 16, and the @TargetApi annotations also use a bare 16. A reader has to know that 16 means Jelly Bean. These checks should name the platform version symbolically so the intent is clear and lint-friendly, with no change in behavior.

Two helpers in ViewUtils, the layout-listener removal and the background setter, branch on Build.VERSION.SDK_INT < 16. They call a legacy method below that level and an Api16 method otherwise. The Api16 methods are annotated @TargetApi(16). The literal works, but it is a magic number. Build.VERSION_CODES.JELLY_BEAN is the same value and documents itself. So I will replace both the comparisons and the annotation arguments with that constant. The comparison stays a strict less-than against the same level, so devices on Jelly Bean keep taking the Api16 path and older ones keep the legacy path.

Nothing in the method bodies needs to change, and the early-return guards stay as they are. A similar cleanup elsewhere swaps a raw message code for a named constant, so this follows the same direction. Testing is mostly a matter of the build compiling. At most, I could check on emulators on each side of Jelly Bean that backgrounds are set and that layout listeners are removed without errors.